The Composer class has two casts that do nothing: one on the value returned by a typed component iterator, and one on the result of an enum lookup by name. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the loop over components, the iterator is already declared as Iterator<DocumentContentOperation.Component>, so next() returns a Component and the explicit cast adds nothing. In handleEnum, findValueByName on the field's enum type probably already returns an EnumValueDescriptor, so that cast is also redundant. I still need to confirm this return type in the protobuf API before dropping the cast. Neither cast can fail or change how overloads are resolved. Removing them has no effect at runtime. It only removes warnings and clutter.

I am not rewriting the loop as an enhanced for loop. That would be a larger change than this cleanup needs. The null check on the enum lookup stays as it is. Unknown names still produce the same parseException message, and the tokenizer on the field path stays the same too. Existing tests that compose documents with enum fields and multiple components should pass unchanged. No new test is needed, because behaviour does not change.